The ByteBuffer-backed image source in TypedHolder (type 5) relies on in-house helpers from imageutil, BufferHelper and BufferInputStream, to rewind a buffer and wrap it as a stream. The rest of the class already uses Glide's load types (ImageType, ParcelFileDescriptorRewinder), so these helpers duplicate what Glide ships. We want the buffer path to use Glide's own ByteBuffer utilities instead. That gives one implementation to maintain and keeps the buffer case consistent with the file-descriptor case. Decoding, orientation lookup and image-type detection should behave exactly as they do now.

In the buffer case of decodeBitmap, getOrientation and getImageType, TypedHolder casts this.first to a ByteBuffer and passes it through BufferHelper.rewind. decodeBitmap then wraps the result in a new BufferInputStream for BitmapFactory.decodeStream. getOrientation hands the rewound buffer, together with the ArrayBufferPool in this.payload and the parser list in this.second, to its parser loop. getImageType passes it to Validators.resolveImageType. The only imageutil dependency in these three spots is the pair of helpers, and Glide's ByteBufferUtil already provides the same two operations, rewind and toStream.

I will swap each BufferHelper.rewind call for ByteBufferUtil.rewind and replace the BufferInputStream construction with ByteBufferUtil.toStream. Then I drop the two imageutil imports and add the Glide one. Checks stays imported from imageutil because other code probably still uses it. I am not reworking the parser loop or the resolveImageType call. Those only need a rewound buffer, so the change stays a drop-in replacement that leaves the control flow and the file-descriptor default branch alone.

The edge case that matters is the null check in getOrientation, which runs after the rewind. I need to confirm that Glide's rewind returns the same buffer positioned at zero and does not throw on null, or else the old helper's null behaviour has to be matched. I also need to confirm that Glide's stream reads from the current position without copying, as BufferInputStream probably did. Other callers of BufferHelper and BufferInputStream still need checking before those classes can be deleted. A test should decode the same ByteBuffer twice through decodeBitmap and get the same bitmap both times, which shows the rewind works. It should also check that getImageType and getOrientation return the same results as before for a JPEG carrying EXIF orientation.